In the quarterly view of the infield report screen (the branch for type 2), the loop that builds the bar chart entries reads each quarter's "recommend" figure into a local variable called `vvl`. That name says nothing about what it holds, so anyone reading or changing how quarterly bars are built has to trace it back to understand it. Please give this value a name that says it is the quarter's count. The chart, the selected quarter, the date ranges and the ranking requests must behave exactly as they do now.

The quarterly branch walks `result` from the last index down to zero. For each entry it reads "season" into `value`, "year" into `months`, and the "recommend" figure into a local double named `vvl`. That double is used three ways. It is cast to int as the first argument of each `BillBean`. It is passed again as a double further along in the same constructor call. And it is compared against `maxNum`, which is raised to `(int)vvl` when the value is larger. The first entry on page one (`barPage==1` and `i==result.size()-1`) is built with the selected flag set to true, and it also triggers `getDataCount` and the `getRankData` calls on the fragments for that quarter's date range. Every other entry is built with the flag set to false.

The problem is only readability. `vvl` gives no hint that it is the per-quarter figure that sets both the bar height and the chart's maximum. The variable appears in eight `BillBean` constructions and in the `maxNum` check, so a reader meets the unclear name over and over. I want to rename it to `count`, which matches how the value is used: it is the numeric amount drawn for each quarter.

I am choosing a plain rename of the local over changing how the value is read. I could pull the repeated `(Double) ((LinkedTreeMap) result.get(i)).get(...)` casts into a helper, or fold the four near-identical quarter branches into a lookup of start and end dates. Either would touch the logic and widen the change well beyond its purpose. The aim here is clarity with no change in behaviour, so I rename the one local and leave the structure, the casts and the order of the calls as they are.

The main thing to check is whether `count` is already in use. If another local named `count` is in scope in the enclosing callback or method, the code will not compile. If the activity has a field named `count`, the new local would shadow it within this loop body. That is legal, but it could confuse a later reader who expects the field. I still need to look over the surrounding method and the class fields before settling on the name. The string literal "count" passed to `fragment_con.getRankData` is unrelated and must stay as it is. The rename must also cover every use: all eight constructor calls, both the int-cast and the double argument in each, and both parts of the `maxNum` update. A missed use would fail to compile rather than fail quietly, which makes the rename easy to verify.

Nothing else needs to change. The variable is local to this loop iteration, so no other code refers to it. The other branches of this `if(type==...)` chain, such as the month view, may use their own locals with similar short names. I am leaving them alone unless they turn out to share this one. The later loop over `billBeanArrayList` reads only the built beans and `maxNum`, not the local, so it is unaffected.

A test should show that behaviour is the same. Given a quarterly `result` holding several seasons and years, the built `BillBean` list should have the same values, labels, selected flags and date ranges as before. `maxNum` should equal the largest "recommend" value truncated to int. On page one only the last entry should be selected, and only that entry should trigger the data-count and ranking requests for its quarter's date range.